Several imaging classes, including RasterBitmap, throw and reference their own local copies of common exception types. They also use drawing value types such as Color2, Rectangle2 and Size2 from scattered packages. Code moving between modules ends up seeing two different ArgumentNullException or Color2 classes. These should be one set of shared exception types and one shared set of drawing primitives, so catches and value passing agree across modules.

RasterBitmap imports ArgumentNullException and InvalidOperationException from its own exceptions package. It uses Color2, Rectangle2 and Size2 without imports, so it probably still resolves them from its own graphics package. A caller in another module that catches the shared ArgumentNullException, or passes a shared Color2, will not match the local class. I want RasterBitmap to use the common exception types and the shared drawing3 primitives. Sibling classes in graphics, geometry5, drawing6 and the imaging utils are moving the same way.

I am only repointing imports and not adding adapters. Types with the same simple name but different packages would otherwise keep colliding. Adding explicit imports also takes priority over the same-package types, so I don't need to delete the old classes yet. ArgumentException, ArgumentOutOfRangeException, FileNotFoundException and IOException stay local here for now. I still need to check that the shared Color2 offers getEmpty() and copy(), since the emptyColor field uses them. A test should confirm that a null argument raises the shared ArgumentNullException, and that Color2 and Size2 values round-trip through RasterBitmap unchanged.